The fling and scale-animation helpers use misleading names. The scale value is called a "delay", and fling velocities are modelled as a "loss" with a "duration sum". Callers and readers should see scale and velocity terms that match what the values mean, with behaviour unchanged.

Today `GestureController.animateScaleDelay(delay, target)` zooms to `delay` when it is positive. A negative value does nothing. Zero moves to `target` unless `x` and `y` already hold it. So the "delay" is really a target scale, and the guard `delay != 0L.toFloat()` is just an awkward way to compare against zero. `FlowController.animateScale` has the same misnamed parameter. On the fling side, the test builds `FlingState` from a `Loss.Dispatcher` and calls `durationSum`, but the values are velocities passed through pre- and post-fling stages. I plan to rename to `animateScaleTo(scale, ...)` with a plain `0f` check. I also plan to express the fling as `dispatchFling` over `Velocity` with a `NestedScrollDispatcher`.

These helpers are internal, so I am renaming them outright rather than keeping deprecated aliases. Every other caller of the old names, and the old fling helper, still needs a look and an update. The test should pin that behaviour does not change. An offer of 100 with pre 20, remaining 30 and post 10 still yields 80. Scale 0 lands `x` and `y` on the target with scale 2. Scale 3 sets the scale to 3.